The shared playlist loader and expander now use one set of names for their state queries, cancelled state, timestamp and build steps, and this playlist manager service still calls the old ones. Until it is brought in line, the service stops compiling. Nothing else about it should change. It should still load and judge a playlist as fresh or stale by its age, report a cancelled load as before, and expand playlists from resources with the same inherited fields. On destroy it should still cancel loading and expansion but let a running save finish.

This service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names they no longer have. In the load path it checks isInvalidWriteKey and isReadKeyLocked, reads lastUpdatedTimestamp, and builds the result with getPlaylist. In onDestroy it looks at isLoading and isSaving and sets the state to LoaderState.CANCELLED. It checks the expander with isStarted. When expanding, it copies rootDirectory and calls expand(...).toPlaylist(). The sibling PlaylistManager services are being moved to the same API: isCancelled, hasError, timestamp, buildPlaylist, isPending, isRunning, State.CANCELLED, addTracks(...).build(). This one has to follow them or it won't build.

The job is renaming only. Each old call maps to the new call with the same meaning. The loader gate becomes "not cancelled and no error", which matches how the other managers gate a load. In the post-load cancellation check, the loader's isInvalidWriteKey becomes isCancelled. This matches onDestroy and the cancel action, which set the loader's state to State.CANCELLED and expect that check to see it. The expander already had isCancelled and cancel(), so those stay. Only isStarted becomes isPending, next to isRunning. On the expander, rootDirectory on both the playlist and the expander becomes folderPath. version, accessKey and musicKey are copied as before.

I could add thin wrappers on Playlist that keep the old names alive. That would leave two vocabularies, and the other managers are clearly moving to one set, so I'll rename the calls directly.

The age logic has to stay exactly as it is. If maxAgeMillis is 0 or less, any age is accepted. Otherwise the age must be at least 0 and no more than maxAgeMillis. A timestamp in the future gives a negative age, and that counts as stale. Only the field it reads changes, from lastUpdatedTimestamp to timestamp. In onDestroy the guard status != PlaylistStatus.SAVING stays, so a save in progress is not marked cancelled. Only the loader predicates change, to isPending or isRunning. I should confirm that isPending plus isRunning covers the same ground that isLoading plus isSaving did. The comment above the cancellation check still mentions "an invalid write key". It probably should now say the loader was cancelled, so I'll reword it.

I also need to look at the rest of the file, past the parts I'm touching, for any remaining uses of old names, such as save paths that read loader state. I also need to check that Playlist really exposes folderPath, and that addTracks returns something with build(). The other managers suggest it does.

Beyond compiling, a test should check a few things. A playlist timestamped within maxAgeMillis loads as FRESH and reaches AudioService.onPlaylistLoaded. An older one, or one with a future timestamp, is STALE. With maxAgeMillis of 0 or less, any age is accepted. Cancelling during a load reports CANCELLED_LOADING with an error broadcast. onDestroy cancels a pending or running loader and expander, but leaves the loader alone while the status is SAVING. An expanded playlist carries the source's version, folderPath, accessKey and musicKey.